The old current affairs list has two display faults. On a phone set to another language, French for example, each row shows a date from the epoch instead of the item's own date. When a row is reused for an item that has no image, it still shows the picture of the item it held before. Readers end up with wrong dates and pictures that belong to other posts. Rows should show their item's real date whatever the device language. A row for an item without an image should show no picture at all. Tests should cover both cases.

In the old list, each row's timestamp is built from the item's date string. The likeliest cause of an epoch date under French is that parsing relies on the device's default locale. When the stored text has English month names or markers, the parse fails, and the code probably falls back to zero, which formats as 1970. The picture fault probably has a similar cause: the view holder loads an image only when the item has one, and otherwise leaves the ImageView untouched. A recycled row then keeps the previous drawable.

For the date, I want to parse the stored string with a fixed locale that matches how the data is written. Only the displayed result should be formatted for the reader. Switching the whole formatter to a fixed locale would also work, but it would show French readers English text. For the picture, the no-image branch has to clear the view and ideally cancel any load still pending for that view. Hiding the view instead would leave a stale drawable in it, and another bind could make it visible again.

The new current affairs rows, the detail pages and the search list seem to share the same reuse problem, so I'll check and fix them alongside. Those checks belong to other tests.

In this test class, one test runs under a French qualifier through @Config. It opens the list and asserts that the first row's timestamp text contains "2024", which assumes the fixture items are dated in 2024. A second test inflates item_current_affairs into a fresh CAOldViewHolder. It binds an item with an image URL and asserts that item_ca_image holds a drawable. Then it binds a blank CurrentAffairs and asserts that the drawable is null. The first assertion depends on the image loader putting something into the view synchronously under Robolectric, perhaps a placeholder. I need to confirm that, or the test proves nothing about clearing. The test also relies on bind being callable with an item and a context, so its signature needs a look.